The presenters and activities are full of casts that only restate types the compiler already knows. In the main presenter, for example, the host is written as (MainActivity) (BaseActivity) this.activity, and its binding and presenter are cast back to ContentBindingBase and MainPresenter every time they are used. The same pattern appears around the Wi-Fi, QR-scan and status screens. This makes the code hard to read, and it hides mistakes where a screen is wired to the wrong binding or presenter. I want these casts removed so the code relies on the declared types, with no change in behaviour.

Today every handler in MainPresenter begins by casting this.activity to BaseActivity and then to MainActivity. It then reaches into the host by casting activity.binding to ContentBindingBase, for usbConnectText, usbMoreImage, wifiConnectText, wifiMoreImage and rootView, and by casting activity.presenter to MainPresenter, for scanEnabled. BaseActivity is generic over its binding and presenter. ScanQRCodeActivity, for instance, declares itself as BaseActivity<ScanQRCodeBinding, StatusPr…>. So once a concrete activity type is known, its binding and presenter fields already carry the right types, and these inner casts add nothing.

The cause is that the call sites were written as if binding and presenter were raw base types, and nobody relied on the type parameters. I'll drop the intermediate (BaseActivity) hop and keep a single cast to the concrete host, MainActivity. That one cast is still needed because BasePresenter only holds a general activity reference. Then I'll read binding and presenter straight off that typed reference. With no remaining use of ContentBindingBase, its import can go. I also need to confirm that MainActivity's type arguments really are ContentBindingBase and MainPresenter, or the code won't compile. That is a useful check in itself, because a mismatch is exactly the kind of wiring mistake the casts were hiding. The BaseActivity import in this file stays, since requestPermissions is still handed (BaseActivity) this.activity.

I could go further and make BasePresenter generic over its host activity, which would remove the MainActivity cast as well. That is a wider change to every presenter's declaration and to how activities attach presenters. The casts to the concrete host are honest, because each presenter really does assume a specific host, as the comment "The host must be MainActivity" says. So I'll leave them and remove only the redundant layers.

Behaviour should not change. With generics erased, the compiler still inserts a checked cast wherever a type-parameter field is read as its concrete type. A mis-wired host therefore still fails at the same place at runtime. The direct cast from this.activity to MainActivity needs a look against the declared type of the activity field in BasePresenter. If that field is typed so that the cast is only legal through BaseActivity, the direct form won't compile, and I'd find out immediately. Everything else stays as it is: the TIRAMISU guard around the notification permission check, request code 22, the 200 ms shakes of 0 to 40 to 0 pixels, the 100 ms postDelayed of StartActivityTask with index 0 for USB and 1 for Wi-Fi, and posting true to scanEnabled at the end of onCameraClick.

The same cleanup belongs everywhere this pattern appears. In QrScanTask the ScanQRCodeBinding and StatusPresenter casts go. In WifiConnectedPresenter, the SearchPageBindingBase and BaseActivity casts on connectedTextView go. In WifiConnectPresenter, the WifiSearchBinding cast for downloadLinkText and the WifiConnectPresenter cast for notFound go. Inside ScanQRCodeActivity and WifiConnectActivity, the this.presenter and this.binding casts go. Each file loses the imports it no longer uses, and other screens probably need the same sweep.

Most of the value shows up at compile time: a clean build proves every activity's type arguments match what its presenter expects. Beyond that, a test should pin down that onCameraClick still posts true to scanEnabled. It should also confirm that openUsbConnect and openWifiConnect still animate their two views and post StartActivityTask on rootView with the right index after 100 ms, and that the notification permission is requested only on API 33 and above when not yet granted.